In the promo dialog, the field holding the promoted app's identifier is named `promoUrl`, but it holds a bare package name that gets put into a store "details?id=" link. The misleading name invites someone to put a full URL in the config or to treat the value as a link. The field should be named for what it actually holds, and the dialog should behave exactly as it does now.

In PromoDialog, the config response is read line by line: title, message, then a third line that the comment already calls "the promoted package name". That value goes into a static field named `promoUrl`. If it is non-null, the next lines are read as the positive and negative button texts. When the dialog is built, a non-null value means the positive button opens "market://details?id=" plus the value. So the field is a package id, not a URL. The same kind of naming drift shows up elsewhere in the project, such as `videoUrl` being a bare id and `channelId` being a category id. I want to fix this one the same way, by renaming to `promoPackage`.

I am keeping this a pure rename and not reworking the logic. The null check still decides whether the button texts are read and whether the store button appears. A response that ends after the package line still leaves both button texts null, as the existing comment says. A null package still falls back to a plain "OK". I also need to update the comment that names the field. Because the field is private static, probably nothing outside this class refers to it, but I will check. A test should confirm that a response with four or more lines still opens the store page for the given package, and that a two-line response still shows only the "OK" button.